When the draggable view animates in, it should come back to the position the user last dragged it to. Today it restores from the wrong pair of saved coordinates. Because of that, the user's chosen placement is not kept between showings.

In onAnimationStart, DraggableViewAnimatorListener makes player.draggableView visible. It then reads coordinates from userPrefs through getPlayerX and getPlayerY. If either value is 0.0F it returns early. Otherwise it sets the view's Y and X from them. The draggable view's position is probably stored under the row coordinates, getRowX and getRowY, so restoring from the player coordinates puts the view in the wrong place. I will read from the row getters and keep everything else the same: the visibility call, the early return when either coordinate is zero, and setting Y before X.

I still need to check that the code saving the drag position writes to the row preferences. Otherwise the restore will always see zero and skip.

A test should drag the view, hide it, then show it again, and assert that it comes back at the saved row coordinates. It should also confirm that nothing moves when either stored value is 0.0F. The early return is kept as is, so a real position at zero on one axis is still not restored.